In the repository response handler, the proceed-button flag is reset by calling `k(Boolean.FALSE)` on `isProceedButtonClicked()`. The name does not say how or on which thread the value is delivered. The reset should use the standard, readable LiveData call, matching the rest of the codebase.

The handler calls `isProceedButtonClicked().k(Boolean.FALSE)` in two places. One is after a successful response has invoked its action. The other is in the failure path for kind 1; kind 5 has its own failure action and the other kinds ignore failure. It is unclear what `k` is. Alongside it, `k` is being replaced with `postValue` and `j` with `setValue`, so `k` is probably the asynchronous post. I will call `postValue(Boolean.FALSE)` by name.

I choose `postValue` rather than `setValue` because these calls run inside a network response callback, which is probably off the main thread. Keeping the asynchronous post keeps the current behaviour. The kind 5 failure branch and the action order stay as they are. The matching calls in the transfers and account callbacks change in the same way. A test should check two things: that `isProceedButtonClicked()` becomes false after a successful action, and that it becomes false when a kind 1 response fails. It should use an instant task executor so the posted value is observable.